Three Robolectric screen tests, AdvanceCompressTest, TrimmerTest and ConvertTest, each carry the same six-line sequence. It removes the first of two selected videos through its remove icon and confirmation dialog, checks that the second one stays saved in preferences, and checks that removing the last video shows the minimum-file warning toast. The copies should live in one shared place so the behaviour is checked the same way everywhere and maintained once.

Today each of the three test classes clicks the removeIcon on row 0 and presses the positive button of the latest AlertDialog. It then waits until the adapter reports one item, asserts that AppPrefs still holds the second URI, clicks removeIcon again and compares the latest toast with minimum_video_file_require_warning. Every class imports AlertDialog and ShadowAlertDialog only for this, and AdvanceCompressTest and ConvertTest import ShadowToast only for this too. The Screens helper class already holds shared screen steps such as row() and the trimmer round trip, so a static method there fits better than a base test class or a JUnit rule.

I'll take the Activity, the RecyclerView and the second URI string, and let the method throw InterruptedException, as TestDevice.waitUntil probably requires. Screens gains the dialog and toast imports. The test classes drop the imports they no longer use. TrimmerTest keeps ShadowToast, which probably serves other tests there. The assertions must stay exactly the same: the item count drops to 1, the second URI is the one persisted, and the last row can't be removed. Behaviour should not change, so the existing tests are the check.